The profile tests do not cover a user whose account upgrade was rejected. We want a test that logs in a demo user with a rejected status, opens the profile screen and confirms the status label reads as rejected, so a regression in that display is caught.

ProfileTest currently exercises the profile screen with the default demo login, covering things like avatar upload from the gallery. Nothing checks how the upgrade status is rendered when the backend reports it as rejected, so a broken mapping from status to label could slip through. The host already lets loginDemo take a block that tweaks the user, so I can set status to "REJECTED" there rather than adding new fixture plumbing.

The test logs in that way, launches PROFILE, lets it settle for 1000, and asserts the screen shows the text "Reject" on the vUserStatus view. For that assertion I want the host's shows helper, which needs its own import alongside loginDemo. I'm relying on the helper's string form of text plus view id; it probably fails with a readable message if the label is missing. The test should pin down only the visible rejected label, not other statuses.